PrivacySignWithoutLoginManager, which handles the agreement and privacy-statement flow for users who are not logged in, does not build. It refers to context, JSON, dialog, preference and result helpers that do not match what the project provides. It also uses field names on the AMS request and response models, and method names on AmsUseCase, that differ from the real ones. Make it compile against the project's actual classes while keeping its behaviour the same: the version checks, the stored preference keys and values, the change-notice dialog, and the OAID CP-list merge. Until it builds, the rest of the privacy feature cannot be built either.

Right now the manager gets its context through AppEnv.context and serialises with JsonParser.encode/fromJson. It shows the change dialog through DialogHelper.show on Preferences.dialogHost, and reads the sign status, the OAID timestamps and the cached CP list through Preferences.instance. It reads the recommendation switches through Preferences.recommend. getNeedSignVersion returns a NeedSignResult with signInfos, versionArgs, versionInfos and code. None of these match the project's helpers. The model fields are wrong as well: the beans use agrType, branchId, isAgree and latestVersion, not type, sceneId, signStatus and version. AMSContent's data exposes chgNoticeInfoList. The CP beans use cpCode/label on SettingCpBean and code/name on OAIDCpBean, not the unreadable a/b pair.

The cause is the mismatch, not the logic, so I adapt each call site to the real API. I don't add compatibility shims named after the old helpers. A shim layer would hide the mismatch and leave two names for the same thing. The real classes are what I need: AppContextHolder2.getAppContext(), MoshiHolder.toJson/fromJson, PrivacyControlManager.instance for the sign status and the OAID cache, and SwitchesManager.SingletonHolder.holder for the recommendation flags. The result type becomes SignVersionInfo, whose fields are signInfo, argIn, verInfo and resultCode. AmsUseCase's methods are saveWithoutLogin, queryWithoutLogin for the change notices, and queryWithoutLoginDirect for the signed records, so the three calls move to those. The requests take agrType, obtainVersion and signInfo.

Some edge cases need care. SignVersionInfo is built positionally, so I need to check the argument order: signInfos, then a copy of versionArgs as an ArrayList, then transVersionInfos, then resultCode. argIn comes back less strongly typed, so I cast it to List<VersionArgInfoBean> before passing it to getAmsobtainContent. That cast is unchecked and relies on what getNeedSignVersion put in it. The save callback goes through AmsNonUserAgreeUseCase, which passes null when the call throws. So the callback parameter of commonSigned and recommendCommonSigned has to take a nullable response, and every caller must cope with null. I still need to look at those lambdas.

The dialog now opens through PrivacyJumpManager.SingletonHolder.instance.privacyJumpByName. It gets the same "PrivacyChangeDialog" name and the same bundle with "tag_change_user_agreement" and "tag_change_privacy_statement". The host is ActivityStack.getTopComponentActivity(), and when no activity is on top, that probably returns null. What privacyJumpByName does then needs checking. In the catch around reading the stored notice I log through LogUtils.e, matching AmsUseCase.

The behaviour stays as it is. Result code 1 signs again and code 2 queries the change notices. The notices are stored under "protocol_chang" in "app_sp_file", and "protocol_conddition" is set to 4 only when the notice list is non-empty. The versions are compared against 20230301L and against the local "version_agreement"/"version_privacy" longs. The OAID refresh keeps its 24-hour gate and saves the timestamp only after a good response. The merge in oaidDataUpdate still matches on the code, carries cached switch states over, and adds unknown codes with the default switch.

A test should pin down three things. First, getNeedSignVersion's result code and lists for a changed agreement version, an unchanged one, and a null latestVersion. Second, that a code-2 result with notices writes "protocol_chang" and sets condition 4, and that an empty notice list leaves both untouched. Third, oaidDataUpdate: with an empty cache, every entry gets switch 1 only when recommendation is on, liked, and the timestamp is 0. With a cache, known codes keep their stored switch and new codes get the default. A null save response must also reach the callback without a crash.